The test comments carry leftovers that no longer make sense. The load test's count comment still speaks of "both source roots", and other tests mention "jobs" and "issues" or use one-letter names. Comments and names should describe the code as it stands, so readers aren't misled.

LoadTest reads the private "elements" field of TheInvisibleUnknownMod through reflection. It asserts that the list holds 130 entries, that a ChlorophytePickaxeItem is among them, and that they are sorted by unique sortid. Only the trailing comment is off: it calls the 130 "every @ModElement.Tag class of both source roots". That wording is probably left over from an earlier layout and now reads as if a second tree matters to the count. I will reword it to "every @ModElement.Tag class of the mod" and keep the number and the assertions as they are. Changing the count is a separate question.

The same cleanup covers the other tests. "Job N" prefixes and the "issue 5" note come out of the comments. Loop variables like w and p become weapon and projectile, the map other becomes withoutEntity, and the ItemStack import goes with the inlined local s. Test behaviour stays the same, so the existing suite passing unchanged is the check.